When I switch a camera to another channel and record it, the MP4 is set up at the wrong picture size. It takes whatever size the last decoded picture had across all channels. A 1280×720 channel can be written as 640×480 because channel 0 was shown first, and the hardware monitor has the same problem. Each channel's recording and hardware decoder should use that channel's own picture size. Nothing should start until that channel has produced a picture.

Today Mp4Recorder.startMuxer waits for the first I-frame that carries SPS and PPS. It then builds the video track from Camera.view_Width and Camera.view_Height and refuses to start while either is 0. Those are static fields on Camera, so they describe whichever channel decoded a picture last, not the channel being recorded. After a channel switch the muxer gets the old channel's dimensions. MediaCodecMonitor's decoder setup reads the same statics and fails the same way.

The per-channel size already exists as that channel's last decoded picture. VideoReceiveThread has it as this.channel.lastFrame, and the monitor can get it through camera.Snapshot(avChannel). I'll pass that Bitmap into recordVideoFrame and on to startMuxer. The track will be created at picture.getWidth() by picture.getHeight(), and a null picture replaces the old zero-size check. I prefer this to making view_Width/view_Height per channel. A Bitmap is already in hand at both call sites, and it states exactly which channel's size is meant. A null picture just means "not yet". recordVideoFrame returns early as before, and a later I-frame tries again once the channel has a picture. The only caller I'm changing is the receive thread; any other callers of recordVideoFrame still need a look.

In the monitor, Snapshot probably copies the bitmap. That cost is paid only while the decoder is not set up yet, so it is acceptable. A test should switch from a 640×480 channel to a 1280×720 one and confirm the decoder is configured at the new channel's size and frames reach it.